Adding a query monitor type does not set up its tabular data tables cleanly. The statement batch in MonitorsAdder carries an archive-table statement that should not run. The tables this monitor needs should be created without that statement, so the monitor can store its collected data.

Where MonitorsAdder builds the statement list for a new type id, it queues arch_table before tab_str, tab_num and archival_table. The tab_num_cl and tab_str_cl cleanup rows are built right beside them. My reading is that arch_table is not needed, since archival_table is still queued for the archive. If it overlaps with archival_table, its statement probably fails when the list runs. On PostgreSQL, one failing statement can spoil the rest of the batch. I still need to check how arch_table is built to confirm this.

The fix is to stop adding arch_table to queries and leave everything else in place. I am not renaming or merging the two archive statements. tab_str, tab_num and archival_table keep their order, and the tableid numbering for the cleanup rows does not change. I should check whether arch_table is now unused and whether anything else refers to it. A test should add a new type and check that every queued statement runs without error, that the tabular and archive tables exist, and that the cleanup rows point at them.